The auto cluster-sender statistics dropdown on the queue manager account sublist, under the MQ_MQIA_STATISTICS_AUTO_CLUSSDR attribute, offers a "None" choice that sends -1. The attribute treats off as 0. Users who pick the off setting should get "Off", stored as 0, so the selection is recorded and shown correctly.

In the MQ_MQIA_STATISTICS_AUTO_CLUSSDR dropdown (items[11], attribute id 4226), the choices are built as DropItem pairs: "QMgr" with 0xfffffffd, then "None" with -1, then "Low" with 17, and so on. For this statistics attribute the off state is 0, probably the MQ "off" constant, not -1. So the "None" entry writes a value the attribute doesn't mean, and a stored 0 probably matches no item, so the dropdown can't show it. The fix is to turn that entry into "Off" mapped to 0. I'm not adding a new item, so the order stays the same and the other entries are untouched.

The label "Off" is hard-coded like its siblings rather than taken from the resource bundle. That matches how the items near it are written, so I'll keep that style. Other sublists that build similar MQ statistics or monitoring dropdowns may also use -1 for "None" and need a check; those files change separately. A test should check that choosing "Off" stores 0, and that a stored 0 shows as "Off".